When the storage permission is denied on the splash screen, the app just asks for it again. It only explains why it needs the permission and offers the settings page if the system says a rationale should be shown, and often it does not say so. The user can end up in a loop of prompts, or stuck with no explanation. After a denial the app should explain the need and send the user to settings. After the permission is granted, the update check and the move to the main screen should each happen only once, even though the activity resumes when the system dialog closes.

Today the denied branch of `onRequestPermissionsResult` calls `requestPermission()` again. That method shows the toast and the settings dialog only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. Otherwise it asks again. That call is a poor signal: the code's own comment calls it a trap. It returns false in cases where the user has clearly refused, so the explanation may never appear. I do not want to depend on it alone. I'll have the activity remember that the user denied the request in this session, and treat that as a reason to explain, combined by OR with the rationale check. The first launch still asks normally. A refusal leads to the explanation and the settings dialog, not to a second request.

The second problem comes from the system permission dialog pausing the activity. When it closes, `onResume` runs right after the result callback. If the result was a grant, `checkUpdate()` has already started, and a resume that probably re-checks the permission would start it again and open `MainActivity` twice. I'll make `checkUpdate()` return early while the loading view is visible. That view already marks a check in progress, so I don't need a second flag. This relies on the loading view being hidden again once the check finishes or the permission is denied. I still need to confirm that in the hide paths.

The test harness has to call `onResume` after it delivers a permission answer, so it behaves like the real lifecycle. The tests should pin down two things. A denial produces no new permission request, keeps the loading view gone, shows the explanatory toast and lets the user open settings. A grant starts `MainActivity` exactly once, with no extra started activity left afterwards.